When a user taps "add to calendar" on an event, the calendar app opens with only the event's title and location filled in. The start and end times are missing, so the user has to enter them by hand. The calendar entry should open already set to the event's real start and end times, taken from the event data (given in UTC).

At present, addToCalendar builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI and sets only TITLE and EVENT_LOCATION. It accepts start and end string arrays but never reads them. That is why the calendar opens with no time. The events give their times as yyyy-MM-dd'T'HH:mm:ss in UTC. I'll parse the first element of each array with a SimpleDateFormat whose zone is set to UTC. Leaving the zone unset would shift the times by the device's offset. The resulting epoch millis go into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. I'll also add a short doc comment that states the expected format and zone.

For edge cases: a malformed string, an empty array or a null would otherwise crash the tap. So I'll catch the failure, log it, and still start the activity, with title and location only unless the begin time was already set before the failure, which matches today's behaviour. A test should drive the real calendar button on EventDetailsActivity with known UTC times. It should check that the title is still passed and that the begin and end extras hold exactly the expected millis. The caller probably passes the event's start and end dates through, but that still needs a look.